The UI handler in the main activity switches on raw numbers such as 31200 and 312001 for the camera connected and USB error events. The mode field also starts as a bare 0. Readers cannot tell what these values mean, and they can silently drift out of sync with the camera provider that sends them. The handler should refer to the camera provider's own named codes, and the mode should start as photo mode by name, with no change in behavior.

The activity's uiHandler has two cases keyed on the literals 312001 and 31200. In the first, 312001 clears started and calls changeToWaitingForConnection. In the second, 31200 reads the frame size from _cameraProvider, passes it to setFrameSize, and sets the sensor rotation to 270. The comment above the message-code constants repeats those numbers, and the comment on the native entry points repeats 31200. currentMode is initialized to 0, which is probably the value of PHOTO_MODE.

The messages come from CameraProvider, which probably exposes them as CONNECTED and USB_ERR. Referencing those constants directly ties sender and receiver to one definition. Copying the numbers into local constants would keep two sources of truth, so I am not doing that. Both values must be compile-time constants for the switch to accept them. I still need to check that CameraProvider declares them static final int with the values 31200 and 312001, and that PHOTO_MODE really equals 0, because otherwise the initial mode would change. The distinctness comment on UPDATE_TIMER and the related constants should name these constants instead of the numbers. A collision would also fail to compile as a duplicate case label.

The same cleanup applies in related code. SaveImage should post CalneLix.UPDATE_IMAGE_THUMBNAIL instead of 1007. LoadMedia should use MediaStore.Images.Thumbnails.MICRO_KIND instead of 3. DrawHelper should derive its attribute strides and offsets from its existing size fields instead of 44, 24 and 36. A test should confirm that a connected message still sets the frame size and rotation 270, that a USB error still returns to the waiting-for-connection state, and that the app starts in photo mode.